The locale dependency in this injector still uses the old `app.locale.LocaleSettings` type. The rest of the codebase now exposes the locale object as `com.ixbevex.core.model.data.locale.LocaleManager`. The taxi checkout presenter's injector should accept that type, so its wiring matches the other factories and providers and type-checks cleanly.

`PresenterInjector` imports `app.locale.LocaleSettings`. `setAnalyticsTracker` takes a `LocaleSettings` and assigns it to `taxiCheckoutPresenter.resourceProvider`. The locale object is moving to `LocaleManager` in the core model package, and the graph now hands out that type. The component's `localeSettings()` accessor returns `LocaleManager`, and the factories and providers cast to `LocaleManager`. That leaves this injector's parameter type out of line with what the graph supplies.

The smallest fix is to swap the import and change the parameter type to `LocaleManager`. I keep the parameter name `localeSettings`, as the other injectors do, so callers and the naming pattern stay unchanged. One thing needs a look: the `resourceProvider` field on `TaxiCheckoutPresenter` must accept a `LocaleManager`, or its declared type changes too. I also need to check any callers of `setAnalyticsTracker`. The real check is that the generated wiring compiles and that the presenter receives the same locale instance the component provides.